The detector screen works, but its code is hard to follow because the names mislead. The graph series is still called as if it were an example, and the handler carries a "2" although it is the only one. The three sensor readings are named azimuth, pitch and roll, though they are raw axis values combined into a field strength. That strength is called "teslaMax" although it is not a maximum, and the accuracy callback keeps placeholder parameter names. I want names that say what each thing is, with no change to what the screen shows, how it vibrates or how often the graph refreshes.

Right now the activity keeps a GraphViewSeries named exampleSeries1 and a Handler named handler2. It sets up six points at x values 1, 2, 2.5, 3, 4 and 5 and fixes the Y axis from 0 to 120. A runnable sets the go flag and reposts itself every 100 ms, and onDestroy removes it. In the sensor callback the three rounded values are stored as azimuth, pitch and roll. Their Euclidean length is stored as teslaMax and drives everything else. At 75 or more the title turns red and the phone vibrates for 200 ms. Above 100 the title and progress are clamped to 100. Below 75 the first offset of 20, 15, 10 or 5 that leaves a positive result is subtracted, and the graph is reset only when go is set.

None of that logic is wrong. The trouble is the vocabulary. Azimuth, pitch and roll suggest orientation angles, but the code treats the three values as vector components of a field. The comment calls the result a magnitude in microtesla. The name teslaMax suggests a peak being tracked over time, when it is recomputed from each event. exampleSeries1 and handler2 imply siblings that do not exist. arg0 and arg1 hide that onAccuracyChanged receives a sensor and an accuracy. A reader has to reverse-engineer all of this before touching the thresholds.

So I am renaming only. The series becomes series and the handler becomes handler. The components become x, y and z, the computed length becomes magnitude, and the accuracy callback gets sensor and accuracy. I considered going further and folding the four nearly identical offset branches into a loop over offsets, or pulling the six-point reset into a helper. The repetition invites that. But the branches do not plot the same shapes. The 20 branch uses a mixed pattern of offsets, while the 15, 10 and 5 branches alternate minus and plus. Merging them would be a behavioural refactor that deserves its own review. Keeping this purely nominal means any difference in behaviour afterwards is a mistake I can spot.

The edge cases are about names, not values. I need to confirm that no other member of the class is already called series, handler, x, y, z or magnitude, in any part of the file. A local x would otherwise shadow a field silently, and a duplicate field would not compile. Every remaining use of the old names elsewhere in the file also has to be updated, including any in onResume, onPause or the sensor registration code. That still needs a look. Since no other code file refers to these members, the rename should stay inside this class. I should keep the Math.round calls and the float type on the components, so magnitude is computed from exactly the same rounded numbers.

Nothing else has to change. The comments already describe the values as a magnitude and refer to pollRunnable and the go flag, which keep their names. The onDestroy cleanup only needs the handler reference updated, so ticks still stop when the activity is destroyed.

A test should pin down that behaviour is identical across the boundaries. Axes of 30, 40 and 0 should give 50 and show "%30.0" with progress 30. A value of 18 shows 3 and a value of 4 is shown unchanged. At exactly 75 the title turns red and it vibrates. Just above 100 the display clamps to 100, and plotted points land between 110 and 115. The graph should reset at most once per 100 ms tick no matter how often events arrive, and no further resets should be scheduled after onDestroy.